The searchable list adapter is hard to read and hard to keep up. A field is misspelled as "itemClicklisters". The section-index methods take parameters called arg0. The replace method names its collection parameter bindAvailableSections. Redundant casts add noise and come with comments that only explain the casts. The language helper has the same kind of clutter: a raw Future with a cast on its result, and a getInstance() call whose result is thrown away. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

This is a readability pass with no behaviour change, so everything I touch should be a rename or the removal of something redundant. In the adapter, the set of click listeners is stored in a field spelled itemClicklisters. It is used in the constructor, in getView where it is checked for emptiness and captured for the touch listener, and in replaceItems. I rename it to itemClickListeners everywhere. The replaceItems parameter of the same name gets the same spelling, so the two match.

The SectionIndexer methods currently take arg0, which hides what the value is. In getPositionForSection it is a section number, and with showSections on it is added to items.indexForSection to account for the header rows before it. In getSectionForPosition it is a flat row position compared against the loop index. I call them section and position and reword the offset comment to match, keeping its example of section 2 starting at item 5 with its header at row 7. The loop in getSectionForPosition checks position against itemsWithSections.size() rather than checking i. The rename does not change that, and the loop needs its own look later, outside this cleanup. In replaceItems, bindAvailableSections is just the new collection, so I call it items. Because that shadows the field, the assignment must stay this.items = items, and the same goes for this.itemClickListeners. I'll read the rest of the method to check that any later bare use of items still refers to the same object. Right after the assignment it does.

Two casts go away. The ViewGroup cast on view.findViewById(R.id.content) is unnecessary if the compile SDK has the generic findViewById, and I should confirm that before relying on it. The (String[]) cast on items.getSections() in notifyDataSetChanged, along with its comment, can be dropped only if getSections is declared to return String[], or something onDataSetChanged accepts. I need to check the collection's declaration. If it returns Object[], as the SectionIndexer signature would suggest, dropping the cast will not compile.

In the language class, get(key) calls getInstance() on its own and then calls it again inside the lookup. The first call is not redundant, because the static field language is read before the second call runs, so the second call comes too late to do any initialization the lookup needs. In prefetch, the Future from the executor is raw, and its result is cast to String before the JSON is parsed. Typing it as Future<String> removes the cast and the comment about a ClassCastException. This depends on LanguageApiCall being a Callable<String>, which I still need to confirm. If it is, the compiler catches a wrong result type instead of the code failing at runtime.

Nothing outside these two files should need changes, because the only public signature touched is replaceItems. Its parameter types and order stay the same, and only the parameter names change. Callers that pass the collection, both flags and the listener set will keep compiling.

Tests only need to show that behaviour is unchanged. getPositionForSection should still add the section number when showSections is true and return the plain index when it is false. getSectionForPosition should still count headers from -1 so the first header becomes section 0. notifyDataSetChanged should still hand the listener the collection's sections and the showIndex flag. A row with listeners should still fire them on finger release. For the language class, a prefetch with a valid response should still merge only the known languages and keys.